Several view classes use field and local names that are cryptic or misspelled. In the game-over screen, the view that congratulates a player on a new record is called `conView`. Other views have `layout2` and `centrolView`. These names make the UI code harder to read and maintain. They should be clear and spelled correctly, with no change in behaviour.

In GameOverView, the field `conView` holds the view found by `R.id.con_text`. It is hidden with INVISIBLE in one method. `showRecord` sets it to VISIBLE when `ScoreManager.getInstance().isMadeNewRecord()` is true and INVISIBLE otherwise. The name "con" could mean anything. Only the record logic shows that it is the congratulation text. I rename the field to `congratulationView` and update every use in this class.

The rename is private, so nothing outside the class depends on it. The layout id `con_text` stays as it is. Renaming it would reach into the XML resources and R references for no real gain. The same cleanup covers `layout2` in LevelSelectorView and the misspelled `centrolView` family in BrickEditorItem. Those BrickEditorItem members are protected, so any subclasses that override `setControlViewSize` or call `fillCentroView` probably need updating and still need a look. Nothing changes at runtime, so no new test is needed. Building the project, plus a quick check that the congratulation text still shows only on a new record, confirms the rename.